The video-call test drives its buttons and the floating window with raw performClick, and so do other tests. That bypasses whether the view is actually visible, enabled and reachable on the page. These tests can pass on a button a user could never press. The tests should press views the way a person would.

In the video test, the back button trtc_ib_back, the floating window view and video_hang_up are each triggered with View.performClick. That fires the listener no matter whether the view is shown, enabled, laid out or covered. So the flow of going back, showing the float window, tapping it to return and hanging up proves only that listeners exist, not that the user can reach them. Other tests are moving to a shared click or clickText helper on the test base. Here I'll use click(view), because these controls are picked by id and probably carry no text.

The floating view comes from the window service's own layout, not the activity. So click has to work on a view hosted outside the activity, and I need to check that it doesn't demand an activity root. The asserts stay as they are: the started activity's class name, Constents.isShowFloatWindow, and the picture's parent after resume. If click starts refusing hidden views, a real layout gap will show up here as a failure.